Nearly every gameplay test opens with the same four-step chain: relaunch the game, go to the main menu, start a new game, and place the player at a map and position. Each test repeats this boilerplate, and one test class keeps its own private copy of it. The tests should get one short, shared way to say "new game with the player here". That keeps them readable and means a change to the setup happens in a single place.

Today WalkTest starts three tests with GameDriver.relaunch().toMainMenu().newGame().walkingAt(map, x, y). SaveLoadTest, LifecycleTest and BattleTest's encounter helper open the same way, and StoryTest wraps the chain in its own static walkingAt. Every call passes only a map id and coordinates, so the chain itself says nothing about the individual test. I'll give GameDriver a static factory that runs exactly that chain and returns the driver. Then each call site becomes a one-liner, and StoryTest's private helper goes away. I'm putting it on GameDriver, not in a shared base class or a per-test helper like StoryTest's, because the tests already reach everything through GameDriver and don't share a superclass.

Behaviour must not change. The factory still relaunches, passes through the main menu and new game, and waits for the walking state inside walkingAt. The map ids and coordinates in each test stay exactly as they are. No new test is needed; the existing suites passing unchanged shows the setup is equivalent. While I'm in these files I'll make small tidy-ups: import Canvas in BattleTest, and use assertNotNull in MenuTest.